The model class for purchasable or grantable catalog entries is called Booster2, but it holds far more than boosters. Skins, free-coin offers and pet entries all go through it, and the "2" suffix tells a reader nothing. Code such as the reward helper, the API service, the response parser and the skin screens reads misleadingly as a result. The class should carry a name that describes what it is, a generic catalog item, and every user of it should refer to it by that name, with no change in behaviour.

Today RewardHelper works with Booster2 in several places. checkExpiredBoosters iterates an ArrayList of them and checks each against AppController.playerList. checkFreeCoins looks up the free-coins entry in AppController.playersByIdSecondary, and if it is missing it loads items into a fresh HashMap through ApiService.loadItems. onFreeCoinsLoaded and scheduleFreeCoinsOffer then take the entry from that map. The type is only a data holder (id, type, name, description, price), and ResponseParser.parseItem builds it for skins, boosters and free coins alike. The name is the problem: Booster2 reads like a second booster variant, and it sits next to a real Booster enum-like helper whose getCategoryById and FREECOINS.getId the code also uses.

I am renaming the class to CatalogItem rather than, say, folding it into Booster. Booster is a separate concept with its own categories, and merging the two would change behaviour. In this file the work is the import, the loop variable, local variable and parameter types, the local map type, and the two private helper signatures. Logic, control flow and the free-coins delay stay as they are. Booster stays imported and used unchanged.

Everything that names the type has to move together, or the build breaks. That includes ApiService.loadItems and its response handlers, ResponseParser.parseItems/parseItem and applyUserData, AppHelper, AnimSkinPreviewActivity, and SkinCache, which also uses the DEFAULT constant and a two-argument constructor. The collections on AppController are probably declared with this type too and still need a look. No new behaviour needs testing. A compile plus the existing tests for item parsing and the free-coins path should confirm that lookups by id still resolve the same entries.